The generated protocol message classes for the keyboard decoder, such as the span instrumentation, suggestion diff and suggestion press request messages, override base-class members that have single-letter names. A one-argument `a` is used for writing, a no-argument `a` for sizing, another one-argument `a` for parsing, and two fields are called `y` and `z`. Because the same letter means four different things, the code is hard to read, review or debug, and it is easy to override the wrong overload. The serialization, sizing, parsing and unknown-field members should have descriptive names everywhere, with behaviour unchanged.

Right now each message constructor clears `y` to null and sets `z` to -1. `a(CodedOutputByteBufferNano)` writes the fields and then calls `super.a(output)`. `a()` computes the size, starting from `super.a()`. `a(CodedInputByteBufferNano)` loops over tags and hands any unrecognised tag to `super.a(input, tag)`. Nested messages are written with `output.b(n, msg)`. `equals` and `hashCode` treat `y` as absent when it is null or when `y.b()` is true. Going by that usage, `y` holds unknown field data and `z` is a cached serialized size initialised to -1.

The problem is four overloads sharing one letter. Java resolves them only by parameter type. A reader has to check argument types to tell writing from parsing, and a subclass can easily override the wrong one. I want these names to state what they do: `writeTo`, `computeSerializedSize`, `mergeFrom`, `storeUnknownField`, `writeMessage`, `unknownFieldData` and `cachedSize`.

I could keep the old names and add well-named methods that delegate to them. That would leave two names for each operation and make the override structure harder to follow, not easier. A straight rename keeps one name per operation. Since every override carries `@Override`, the compiler flags any subclass I miss. I am keeping the scope narrow on purpose. `output.a(2, this.mode)` for scalars and strings, `input.a()` for reading a tag, `InternalNano.a` for array comparison and hashing, and the `b()` emptiness check on the unknown-field object all stay as they are. Renaming those touches other classes and can be done separately.

The rename has to land in the base classes and in every message subclass together, or the build breaks. That includes the shared message base and the extendable parcelable base these messages extend, along with the output buffer's nested-message writer. I still need to check those declarations and find every subclass in the project, not just the messages I have open. Some subclasses override only `computeSerializedSize` and the constructor, not the full set, so I need to check each file for every member it actually has. Any reflection or string-based references to `y` or `z` would also need a look, though I expect none. Some comments still refer to `y` by name, and I should update those too.

Behaviour must not change, so tests should check it rather than the names. Round-tripping each message should give an equal object. The byte count from `computeSerializedSize` should match what `writeTo` emits. A null element in a repeated message field should still be skipped, so the array comes back shorter. Unknown tags should still be kept through parsing and rewriting. `equals` and `hashCode` should still treat null unknown data and empty unknown data as the same.